The HTML export test builds its stub GUI and its cell colours with the unclear `awt.g` and `awt.a_2` types. The `HtmlFilterGUI` interface now declares `saveImage` and `getWindowBounds` in terms of `java.awt.Rectangle`. The palette-colour helpers are being moved to `java.awt.Color` as well, so this test no longer lines up with the code it exercises. Its stub and colour setup need to use the standard AWT types so the test compiles and keeps checking the HTML writer.

The test's anonymous stub implements the GUI interface with `saveImage(List, awt.g, ...)` and an `awt.g getWindowBounds()` that returns a 0, 0, 800, 600 box. The interface now takes and returns `java.awt.Rectangle`. As a result, the old `saveImage` no longer overrides anything, and `getWindowBounds` has a mismatched return type. The `money` cell format gets its yellow fill from `findNearestIndex(new awt.a_2(255, 255, 0))`. Callers elsewhere are moving to pass a `java.awt.Color` there, so this call has to follow them.

I am replacing the types one for one and nothing else. `Rectangle(0, 0, 800, 600)` and `Color(255, 255, 0)` take the same arguments as the old constructors, so the window bounds and the nearest palette index the test expects should not change. I am adding imports for `Color` and `Rectangle` rather than writing fully qualified names, which matches the other filter tests (such as `OdsFilesTest`) that get the same treatment. No assertions change. The test should still show that the yellow fill comes out in the HTML and that the stubbed font metrics drive column widths as before. I should also check that nothing else in this file uses the `awt.` package, and that the palette's `findNearestIndex` overload for `Color` exists wherever this test resolves it.